The fans screen and the screens around it call shared helpers through single-letter names such as AppConfigManager.a().d(), ScreenUtils.a(...), ToastUtils.a(...) and fansListHelper.b(1). From the call site you cannot tell whether a call reads config, measures the status bar, converts dp, shows a toast or resets paging. That makes every change here risky and slow to review. The shared managers, utilities, list helper and dialog listener should have names that say what they do, and every caller should use them. Nothing about how the screens behave should change.

Today MyFansActivity reads the template colour with AppConfigManager.a().d().getTemplate_color_start(). It gets the app config entity through c(), the mine page config through b(), and the user through UserManager.a().c(). It sizes the title bar and the top background with ScreenUtils.a(mContext) and ScreenUtils.b(mContext, 44f). Its list is driven by a RecyclerViewHelper subclass that overrides o(), e(), c(...), i() and l(). The logic is sound. The problem is purely that none of these names carry meaning, so each reader has to rediscover that ScreenUtils.a is the status-bar height and b is a dp-to-px conversion.

I want to give the shared classes descriptive method names and update every caller in the same pass. The method bodies stay as they are. The per-call renames keep arguments and order, so behaviour should be identical. One alternative would be to add named wrappers and leave the letters in place. That would leave two names for every operation. Callers would drift between them, and the confusion I am trying to remove would remain, so I am renaming outright. A few calls in this file, such as PageManager.a, adapter.g(), WQPluginUtil.a() and the CommonConstants.g flag, are outside this pass and keep their current names for now.

The renaming has to follow each method's meaning, not its letter. KeyboardUtils.a(etCenterSearch) opens the keyboard here, while KeyboardUtils.a(c) in HomeMineNewFragment hides it. These are overloads split by parameter type, so they become showSoftInput and hideSoftInput respectively, and KeyboardUtils.b becomes hideKeyboard. ImageLoader.a is a plain load, which becomes loadImage. ImageLoader.b, with a placeholder, is the circular avatar load and becomes loadCircleImage. ScreenUtils.b and CommonUtils.a both turn into dpToPx, and I need to keep straight which class each call site uses. On fansListHelper, a(list) and a(code, msg) become onLoadSuccess and onLoadError, b(1) becomes setCurrentPage and h() becomes getCurrentPage.

The riskiest part is the overridden hooks. RecyclerViewHelper's o, e, c, i, l and g, and DialogManager.OnEditInfoClickListener's a, are implemented by anonymous classes in many screens: this one, NewFansDetailActivity, HomeMineNewFragment and probably others. If the base class is renamed and a subclass is missed, the subclass method silently becomes an unrelated method. For abstract hooks the build fails. For a hook with a default body, such as isLoadMoreEnabled, the override would just stop being called, and this screen would quietly regain load-more. The @Override annotations on these methods should turn that into a compile error. I still need to check every subclass and listener across the project.

The other changed files need the same treatment: SettingActivity (UserManager, ImageLoader, StringUtils, AlibcManager.getInstance(...).isLogin()), NewFansDetailActivity (ColorUtils.parseColor, inflateView, getHeaderView), HomeMineNewFragment (getLayoutResId, initView, StatisticsManager.onFragmentCreated) and any further callers a project-wide search turns up. The comments that mention the old names also need a look. For example, NewFansDetailActivity still refers to g() in a comment, and HomeMineNewFragment still names StatisticsManager.f and StatisticsManager.b in its comments. They should be updated so they do not point at names that no longer exist.

A clean build is the main check. Beyond that, a test should pin down the behaviour the names now describe. RecyclerViewHelper should call requestData when the list refreshes, and getCurrentPage should return 1 after setCurrentPage(1). isLoadMoreEnabled returning false should keep load-more off for the fans list. onLoadSuccess and onLoadError should reach the adapter and the empty view. getNonNullString should probably return an empty string for null, and dpToPx should match the old conversion for the same input.